When the card payment activity receives a new intent reporting the result of NFC communication, the payment fragment never learns of it. Also, after the activity is recreated, it builds a fresh fragment instead of using the one already attached. The fragment should always reflect the latest NFC success state.

Right now `priteRixFragment` is a lazy `PriteRixFragment()`, so it is always a new instance. On recreation, the fragment manager restores the old fragment, but my property points at an unattached one. Anything I set on it goes nowhere. The new-intent listener only calls `setIntent`, so the "NFC_COMMS_SUCCESS" extra reaches `intent` but never the fragment, which probably doesn't re-read the intent.

I'll have the lazy initializer look in `supportFragmentManager.fragments` for an existing `PriteRixFragment` and fall back to a new one. The lookup has to happen lazily and after `super.onCreate`, or the restored fragments won't be there yet. In the listener I'll push the boolean, defaulting to false, into `nfcCommsSuccess`. I'm assuming that property exists on the fragment and reacts to changes. That still needs checking. A test should deliver a new intent with the extra set true and check that the attached fragment sees it, including after recreation.